The helpers that put messages in front of the user have names that hide what they do. Error alerts go through "run task", plain informational notices go through "run task silent", and an input prompt goes through "check condition". Anyone reading the password screen, the declaration form or the API procedures cannot tell a dialog from background work. Callers should read as showing an error, showing information or asking for a value, with unchanged behaviour.

On this password window, ScriptRunner.runTask is called when WDObjet.ErreurDetectee is set after the request, with CallbackDispatcher.getErrorMessage(19). So it is plainly the error dialog. For a 422 response the message goes to MessageLog.showToast. Each string inside every member of "errors" then goes to ScriptRunner.runTaskSilent, which is probably a plain information box. The declaration form uses runTaskSilent the same way for validation messages before BusyIndicator.showInvalidField. The params procedures use checkCondition with a prompt and a variable, and branch on an answer of 1 or 2, so it is probably an input dialog. None of these names says any of that. The comment above the 422 branch repeats the misleading name.

I will rename the helpers to showError, showInfo and askValue and leave their bodies alone. Wrapping the old names would keep two spellings alive. Every call site has to move together: this window, the declaration form, the two collection procedures, the project class's fully qualified call, and any other callers. The comment naming the silent variant needs updating too. I still need to check the ScriptRunner implementation, so that I know the rename changes no signature or return type. checkCondition's WDEntier4 result matters most here. A build is the main check. A test should pin down that a 422 response still shows the toast and then one info message per error string, and that a send error shows message 19.